In the bald result controller, the saved task state keeps the entry's label in a field called `face`. That name misleads readers: the field holds a `WarpProto.Label`, not face data. It should be named for what it holds, so the state is easier to follow, and behaviour should not change.

`BaldTaskState` extends `PointWarpController.PointState` and has one public field of type `WarpProto.Label` named `face`. `copyEntryParams` fills it from `entry.entry.getLabel()`. The code near line 79 reads it back and, when it is not null, clears `beardBitmap` on the `BeardWarpEffect` model and checks `hasName()`. Calling it `face` suggests face geometry, which this project also has elsewhere (`FaceParams`), so a reader can easily mistake what this state carries. Renaming the field to `label` matches both its type and the getter it is copied from. I prefer a plain rename to adding an accessor or changing the type, because only this controller touches the field.

The class is a `protected static final` nested class, so code outside this class can reach the field only from the same package or from subclasses of `BaldResultTask`. I still need to search for any other use of `BaldTaskState.face`, including anything that might write or restore the state. The null check and the `hasName()` branch stay exactly as they are. A test can pin this down by round-tripping an entry that has a named label through `copyEntryParams` and then the load path, and checking that `beardBitmap` is cleared as before.